When an item is added to a prefactor, the customer's sales price and sales discount are looked up separately, and the caller's completion listener currently fires once per successful lookup. It may fire twice, or never when both lookups fail. Also, when no customer data is found, the customer-loading flow never finishes, so the screen hangs. Both flows should complete exactly once.

Right now getSalesPriceAndSalesDiscount starts two independent lookups, getCustomerSalesPrice and a discount lookup. Each of their onSuccess handlers calls listener.onSuccess() directly, and both onFailure handlers do nothing. So when both values exist, the caller runs its follow-up twice, once of them with one of the two values not yet set. When neither exists, the caller is never told anything. I want a single notification that fires after both lookups have answered, as long as at least one value was found. Both callbacks are anonymous classes, so I'll share a small final int array between them: one counter for lookups answered and one for values found. Each callback bumps the answered count and checks whether it has reached 2. This doesn't depend on which callback arrives first. If both lookups fail, the listener still isn't called, which is what happens today for that case.

Separately, the customer loader's onDataNotAvailable is empty, so doneResponseListener.onDone() never runs. I'll clear the customer with setCustomer(null) and then call onDone(). Tests should cover these cases: both succeed, listener called once; one fails, called once; both fail, not called; missing customer, onDone is invoked.